Across the app, the same action-set ID goes by several names: actionSet on messages, actionId in the actions screen, appId in the installer. This makes it hard to tell whether a value is an ID or a whole action-set object. Consistent, self-describing names are wanted, with no change in behaviour.

The message store writes and reads the action-set identifier into the action_set column. It goes through a Message field called actionSet, although Message.fromBundle fills that field from the "actionSetId" key. The method parameter in getMessagesByActionSet is also named actionSet. Elsewhere, actionSet means a full JSON object, for example in the actions activity and the installer, so the bare name misleads readers. I'm renaming the field, its getter, and this store's parameter and accesses to actionSetId. The callers that use getActionSet, such as the GCM listener, follow along. ActionsActivity.actionId becomes actionSetId, and its edit and share listeners follow it.

I'm keeping the column name action_set as it is. Renaming it would need a database migration for stored rows, and that is outside a pure rename. The insert and query still bind the same values, so stored data and lookups behave the same. A test should save a message and read it back through getMessagesByActionSet with the same ID. Any remaining references to the old getter probably still need a look.